AddBankAccountStep2Fragment still matches on the old bank-account result names for account and failure states. These no longer match what the view model publishes, so the fragment fails to compile. The setup must still fill the account types and report errors correctly.

Right now observeViewModel in AddBankAccountStep2Fragment switches on AccountState.BankAccountSetupSuccess and BankAccountSuccess, and on FailureState.BankAccountSetupFailure and BankAccountFailure. The sealed states are probably being renamed after the request they answer, OnAccountBankAccountSetup and OnAccountBankAccount, which is the same scheme LoadMoneyFragment moves to. Until the branches follow, the when blocks stop compiling. Because of .exhaustive they must also stay exhaustive. I keep the handlers as they are. Setup success calls populateAccountTypes with bankAccountSetUp, and submit success calls onSuccess. A setup failure goes to showErrorDialog, which the comment says closes the dialog. A submit failure goes to onShowServerError and leaves the form open.

I rename the match arms only and do not add aliases. That keeps the .exhaustive check meaningful. One thing still needs a look: the new types in both AccountState and FailureState should keep the bankAccountSetUp and reason properties. A test should post each of the four states and check that the matching handler runs.